Loading a font from a URL can hang forever when the server keeps answering with redirects, and each redirect hop ignores the caller's requested timeout. Fetching should respect the caller's timeout on every hop, and stop when the fetching thread is interrupted.

Right now the HttpURLConnection branch follows redirects in an unconditional while(true) loop. It leaves only when the response code falls outside the 300–399 range or when the Location header check breaks out. A server that redirects in a cycle keeps the thread spinning indefinitely. Every new hop is opened through FontResources.openUrlConnection with a hard-coded 100000 instead of the timeout the caller supplied, so a short timeout only holds for the first request.

I'll make the loop condition check Thread.currentThread().isInterrupted(). That way, when the caller gives up and a shutdownNow on the executor interrupts the thread, the loop ends. I'll also pass the existing timeout variable to openUrlConnection. I'm choosing this over a fixed hop limit because it reuses the cancellation path the caller probably already has. One edge case: if the interrupt lands mid-loop, the code falls through to getInputStream on whatever connection it last opened, which may still be a redirect response. A test should check that an interrupted thread leaves an endless-redirect loop, and that each hop gets the caller's timeout.